The intent extra keys "vna_data" and "vna_obj" and the "noads" preference key are typed as raw strings in every adapter and activity that navigates or checks ads. A single typo or partial rename would quietly break a screen or the ad check. These keys should be defined once and shared by senders and receivers.

Right now SubAdapter's click handler puts the model in a Bundle under the literal "vna_obj". It adds that bundle to the intent under "vna_data" and starts DetailActivity. Then it shows an interstitial when mPreData.getNoAds("noads") returns -1. The comment already warns that the receiver must read the same keys. Nothing enforces that, because each side spells its own literals. The same pattern repeats in MainAdapter, TenseAdapter, Test1Adapter and Test2Adapter, and on the receiving side in activities such as Test1Activity and Test2Activity.

I am pointing every use at shared constants in VariableCommon in the common package: VNA_OBJ, VNA_DATA and VNA_NO_ADS. I am not giving each class its own private constant, because that would still let the two sides drift apart. The constant values must stay exactly "vna_data", "vna_obj" and "noads". If they don't, the stored noads preference stops matching, and any sender or receiver not yet converted breaks. I still need to check that DetailActivity reads through the same constants. A check that each constant still equals its old literal would pin this down.